When the app runs in a language other than English, saving a new illustration breaks if the phone type is left on its "Select" placeholder. The screen does not see the placeholder as "nothing chosen", so it runs phone validation, or the combined e-mail and phone check, on a phone that was never entered. The save then fails or shows the wrong message. In English it works. Leaving the phone type unset must mean "no phone" in every language, so users can save a customer with only an e-mail, or with neither.

The save paths in Newillustration decide what to do by checking two things: whether `etemailadd` is empty, and whether the phone type is still on its placeholder. This happens in the click handler around the "both given / neither given / only one given" branches, and again in the later block that sets `emailval` and `phoneval`. The phone test takes `Lookuplangdata.getEnglishvalue(Lookuptables.booleandet, phone)` and compares it with `Lookuplangdata.getLanguagevalue(Lookuptables.clientmangdet, "Select")`.

That compares values from two different languages. The left side is the English value of the selected phone type, so for the placeholder it is probably the plain "Select". The right side is the "Select" label translated into the current language. In English the two probably match, which is why the bug only shows up in other languages. There the placeholder never equals the translated label. The code then treats "nothing chosen" as a real phone type and calls `validatePhoneRecord()`, either alone or together with `validationemailRecord()`. The branch that saves only the personal record through `saveasync` is never reached.

I could instead translate the left side, comparing the displayed value of `phone` against the translated label. But every other part of this logic already works with English values from `getEnglishvalue`, and the stored value is what matters. The simplest fix is to compare the English value directly with the literal "Select". This also drops the cross-table lookup into `clientmangdet` for a word that belongs to the `booleandet` list, which was fragile. The branch structure stays exactly as it is. Only the placeholder test changes, in all six places in this file, so the "both", "neither" and "phone only" paths keep their current order.

The same comparison appears in Newcontact and Newillustration2, in both their click handlers and their save or autosave routines. Those need the identical fix, or the bug just moves to another screen. The identification-type screens pass the ID type through `getEnglishvalue` before `saveidentificationrecord`, and they are being adjusted in the same pass. I still need to check whether the other places that convert ID types agree with them. One edge case: if `getEnglishvalue` returns null for a value it does not know, `.toString()` still throws. My change leaves that behavior as it is, and it probably deserves a separate look.

A test should run in a non-English language and cover four cases. With an empty e-mail and the phone type left on the placeholder, the save must go straight through `saveasync` with `valmsg` null. With an e-mail entered and the placeholder still selected, only the e-mail check should run. With a real phone type chosen, `validatePhoneRecord()` must run. With both given, both checks must pass. The same cases in English should behave exactly as they do today.